Java callers of the podcast repository cannot reach what they need in the form they expect. They want the HTTP client as a plain field, and static entry points to parse a feed body into episodes and to run a browse request. Without these, Java code cannot use the podcast source the way it uses the other sources.

Today `httpClient` is a Kotlin property with a getter that returns `client`, so Java sees it only as `getHttpClient()`. The companion object already exposes `resize` as a static wrapper around `downscale`. The episode parser `parseEpisodes` and the instance's `browse` have no static entry point like that. Other sources in this round are getting similar Java-facing entry points, such as `handleRequest` on the music library and the iPod connection.

I'll turn `httpClient` into a `@JvmField` set once from `client`. That only matches the old getter if `client` is set before this line and never reassigned, and both still need a look. Then I'll add `@JvmStatic` companion wrappers in the same style as `resize`. `parseResponse` passes the repository, body and show to `parseEpisodes` and returns its `ArrayList<Episode>`. `load` is `suspend` and passes the params map to `repository.browse`, so Java callers still need a continuation. `Episode` gains an optional `genre`, which probably leaves existing construction in the parser working.

Tests should check three things. `parseResponse` returns the same episodes as `parseEpisodes`. `load` returns the `ApiResult` from `browse`. `httpClient` is the same instance as `client`.